The news feed fragment's navigation helpers forward to a shared `NavActions` object in a `resources` package, not to the directions generated for the bottom bar activity's navigation graph. The todo fragment already targets the wrong shared directions class. Both should route through the bottom bar graph's generated global actions, so that bottom-bar navigation comes from one source that matches the graph.

Today `NewsFeedFragmentDirections` is a thin companion of forwarding functions. They cover drive (with a `workspaceId` that defaults to 0), todo, search, feed news, medics and tools, and each one calls the same-named function on `resources.NavActions`. The fragment declares no arguments of its own. The trouble is where they forward to. The global actions these screens use belong to the bottom bar activity's graph, and the generated class for it is `com.vallezo.tcsmedics.BottomBarActivityGraphDirections`. So I point every forwarder at that class and replace the import. Signatures and the `workspaceId = 0` default stay as they are, so callers of `NewsFeedFragmentDirections` need no edits.

In the todo fragment's directions, the old import is `app.resources.NavGraphDirections`. I swap it for `BottomBarActivityGraphDirections` aliased as `NavGraphDirections`, which keeps that file's body untouched. Here the names are short and few, so I use the real class name directly rather than an alias. Other directions wrappers probably still reference the old shared classes and need a look. The generated class must expose all six actions, with drive taking the workspace id, or this won't compile. A test should check that each forwarder returns the expected action id, and that drive carries the given or default workspace id in its arguments.